Two comments in the search screen content refer to a field called "statusFilter", but the code they describe reads `this.state.status`. That name misleads anyone reading the logic for the empty-results text and the status button label. The comments should name the field the code actually uses.

The empty-state branch picks its message with `g5.e_2.g0(this.state.query) && g5.e_2.g0(this.state.status)`. It shows "Поки немає доступних записів" when both checks hold and "За цими фільтрами нічого не знайдено" otherwise. Case 7 reads `this.state.status` into `str9` before deciding between the "all statuses" text and the TenderFormat label. The comments above both spots describe this correctly except that they call the value "statusFilter". No such name appears in these lines, so a reader would go looking for a field that probably does not exist.

I only rename the reference in the comments to `state.status`, which matches the expressions right below them. I leave the wording about the `g0` checks and the fallback text alone because it already matches the code. Behaviour does not change, so no test is needed. It is still worth searching the other changed files for any leftover "statusFilter" wording to keep the naming consistent.